The sprite class's accessors for a frame's width and height are named getWidth2 and getHeight2. The "2" suffix means nothing, and a reader who sees it expects a second, different way of measuring a frame. There isn't one: each simply returns the extent of the frame's bounds box. The odd names appear in every menu, shop and minigame layout calculation and in the shop test. The accessors should have plain, self-explanatory names at every call site, and layout and hit-testing should behave exactly as they do today.

Sprite exposes getWidth2(index) and getHeight2(index). They return bounds[index][2] - bounds[index][0] and bounds[index][3] - bounds[index][1], the width and height of a frame's bounding box. The suffix is unclear and no other measuring variant sits beside them. Anyone reading layout code such as InjectMinigame.resetGrid has to stop and work out whether "2" means a scaled, doubled or secondary size. It means none of those, so I want the names to be getWidth and getHeight.

Sprite is a package-private final class and the accessors are package-private too, so everything that uses them is inside this project. That makes a straight rename workable. The code does suggest a gentler option: add getWidth/getHeight and keep the old names as thin wrappers that delegate. I'm not doing that. Two names for one measurement is the confusion I'm trying to remove, and with no outside callers there is nothing to stay compatible with. Before renaming, I need to confirm that Sprite doesn't already declare a getWidth or getHeight with some other signature. If it does, the new overload could be confusing or could clash.

The rename touches many places. Inside Sprite, the bounds check in the group hit test and drawTiled both call the accessors. Outside it: InjectMinigame uses them for the grid origin, cell size, row count, scroll wrap-around, the floor strip and hit-window sizes, and the background centring and right-alignment. MainMenu uses them for column spacing, the help button position and stacking of expanded sub-items. ShopScreen uses them for the initial scrollOffset, Sprite.margin and every page's row and column layout. The ShopTest tap-coordinate arithmetic calls them as well. Other files probably call them too, so I'll search the whole tree for both old names rather than trust a list. The compiler will catch any direct call I miss.

The compiler will not catch a lookup by string. ShopTest already reaches into private state through MenuPath.get and setAccessible, although what it looks up there is the scrollOffset field, not these methods. I'll grep for the literal strings "getWidth2" and "getHeight2" in case a test helper finds methods by name. Such a lookup would fail only at run time.

Every expression keeps its exact meaning. Shifts, divisions and the ceilDiv call in resetGrid all stay as they are. Only the method name changes, so there are no new edge cases. Frame indices, the largeScreen branches with their 480 and 800 fallbacks, and the right-edge alignment when the background is wider than the screen are all untouched. Comments that describe sizes in words, like "one floor-frame height above the bottom", still read correctly. I'll check for any comment or doc that names the old methods and update it.

For verification, the project must compile with no leftover reference to either old name. The existing tests should pass unchanged apart from the call names. ShopTest matters most: it computes where pack 0 is drawn from frame widths and heights and taps there. If it still reaches the item, the renamed accessors return the same values. Layout in the main menu, shop and inject minigame should look pixel-identical before and after. No new test is needed, because the behaviour doesn't change.